When a surface analysis fails in the background task, for example because its request body cannot be written, the exception is printed and swallowed, and the listener never hears anything. Callers waiting on the listener get no failure status. The listener should receive PROCESS_FAILED whenever the task throws.

Right now SurfaceAnalystService$DoSurfaceAnalystTask.run calls analyzeSurface and catches IOException and Exception. Both catches only print the stack trace. That keeps waitUntilProcessed from raising ExecutionException, which is intended. The cost is that a failure before or during the request never reaches the listener. If analyzeSurface throws before it reports any status, the caller gets no callback at all. I keep swallowing the exception but, in both catch blocks, also call onSurfaceAnalystStatusChanged with PROCESS_FAILED and the service's getLastResult(). The listener then gets the same kind of callback as other failures, probably with whatever result the service last held, possibly null. Rethrowing would change what waitUntilProcessed does, so I avoid it. I also update the comment in run.

The test builds parameters whose resolution is NaN, so encoding the body should fail before any request goes out. It runs process, waits on the listener, and checks that the status it records is PROCESS_FAILED. Because it reads the status with getNow after waitUntilProcessed, it also pins down that the callback arrives before the wait returns.